When the server answers a feed load-more with an error code, the loading footer keeps spinning and the page counter stays advanced. The next load-more then skips the missed page. An error code should end the load the same way a failed request does, and a retry should fetch the same page again.

When the response comes back with a server error code, the else branch only calls hideLoadingView(). Probably page was already incremented for the load-more, and isPullUpRefresh is still true. mLRecyclerView.refreshComplete() is never called, so the footer stays in its loading state and mLl_recyclerview_anim stays visible. A later onLoadMore then asks for the page after the one that failed. The failed-request path apparently already handles this cleanup, so I'll mirror it here. That means completing the refresh, hiding the anim layout, decrementing page only when isPullUpRefresh is set, and clearing the flag. I leave the list data untouched.

The page-- guard matters because a pull-down refresh that hits an error must not push page below its reset value. A test should do three things. It should point the request at a path the server rejects with an error code and trigger onLoadMore. Then it should assert that "正在加载..." is gone. Finally, it should check that the next load-more reaches 21 rows, which proves the same page was fetched.